The logger DTOs, such as LoggerDto, annotate their fields with an unclear `c_2` type imported from `w7`. Nobody can tell what that annotation means or which serializer reads it. The fields should use Gson's standard serialized-name annotation so the JSON key mapping is readable, and every wire key should stay exactly as it is.

LoggerDto maps five Long properties to JSON keys through `@c_2(...)`. The keys are "user_id", "bookId", "started_at", "finished_at" and "duration". The type is unclear, and it hides the fact that these are serialization names. Since the class doc stresses that "bookId" is camelCase while the others are snake_case, I want the mapping to read as plainly as possible. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string character for character. Renaming the keys to one consistent style is tempting, but that would change the payload the server expects.

The same swap is needed across the sibling DTOs in the logger and shelvescollections packages, which use the same `w7.c_2` import. Other unclear imports in the domain layer get their readable equivalents too. Before this works I still need to confirm that Gson is on the classpath and that the configured converter honours `SerializedName`. A test should serialize a LoggerDto and assert that the exact five keys appear, including the camelCase "bookId".